Status codes throughout the services are written as bare integers like 404, 501 or 409. A reader has to remember what each number means, and a typo passes unnoticed. The codes should be expressed as named HTTP status constants, with behaviour left exactly as it is.

In this shadow request service, the non-success branch logs the status. It then maps 404 or 501 to ShadowResponseType.NOT_IMPLEMENTED and any other status to FAILED. The numbers are correct but say nothing about intent. The same habit runs across the codebase: sendError(404), RepoRejectException(403), RequestLogException(501/500), BinariesTaskException(409/404/400), status.error(..., 409), and super(403) in ForbiddenException. I want one consistent vocabulary. The project already pulls in Apache HttpCore, so org.apache.http.HttpStatus and its SC_* int constants drop in without any change to types. I'm not using Spring's HttpStatus enum here because it would need a value() call at every site, and jakarta's Response.Status would need getStatusCode().

This is a pure rename. SC_NOT_FOUND is 404 and SC_NOT_IMPLEMENTED is 501, so the classification stays the same. Each touched file needs the import. The remaining files with literal codes probably need the same sweep. Existing tests should pass unchanged. A small test that 404 and 501 still give NOT_IMPLEMENTED and something like 500 gives FAILED would pin the behaviour.